When the measurement system is not the default one (imperial, feet), the altitude reference point saved in preferences is entered in feet, but the pressure manager uses it as if it were meters, so calibration against a reference point gives wrong altitudes. Also, switching the reference point status on or off does not re-run calibration right away, so the change only takes effect after some other relevant setting changes.

In the constructor the pressure manager reads mAltitudeReferencePoint straight from the preferences entity as a string and later treats it as meters. When getMeasurementSystem() returns something other than 0, the stored value is in feet, so I convert it once on load by dividing by 3.2808399 and storing it back as a string. That keeps every later consumer unchanged, and I don't have to touch the calibration math. I guard against an empty string, because Double.parseDouble("") would throw. Anything else that is unparseable would still throw, so it is probably worth checking how the preference is written. The update path that reloads altitudeReferencePoint when preferences change probably needs the same conversion, and I still need to look at it.

Separately, the event handler re-schedules calibration only for altitudeCalibrationStatus, currentCountry and altitudeReferencePoint. Toggling referencePointStatus changes which calibration applies but schedules nothing. I add referencePointStatus to that condition so it cancels any pending calibration and posts a new one 100 ms later. Tests should pin down the feet-to-meters value, the empty-string case, and that a referencePointStatus event triggers recalibration.